Several version checks in the status bar color utility compare Build.VERSION.SDK_INT with a bare 23. That makes the intent hard to read, and it differs from the named-constant style used elsewhere. These checks should state the Android release by name, and device behaviour must stay exactly as it is.

In StatusBarColorUtil2 there are two places that gate on API level 23 with a literal. In the compatibility branch for devices such as OPPO and GOOGLE, the code ORs in DEFAULT_FLAG_BIT when SDK_INT is below 23. In the other branch, Samsung devices with no custom color get View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is 23 or above. Build.VERSION_CODES.M is 23, so swapping in the constant keeps both bounds exact. The comparison operators stay the same (< in one place, >= in the other), and so does the fall-through to the MIUI and EMUI checks.

The same swap is being made in other helpers that use 23, 24, 26, 27, 28, 29 and 33. I keep this file's edit limited to the constant substitution and leave out any wider refactor. A behaviour test is hardly needed. If one exists, it should confirm that at SDK 22 and 23 the same flags come out as before.